The click and focus listeners in MainActivity use parameter names that tell a reader nothing. The tab-button handlers, the close-tab handler, and the address-field focus listener use names like arg0 and b. The boolean in the focus callback is especially unclear, because it actually reports whether the field gained focus. I would like these parameters renamed to the conventional names used for Android listener callbacks, so the code is easier to read and matches common style. Behavior must stay exactly the same: tab switching, tab closing, and the URL/title swap on focus.

Right now every View.OnClickListener in MainActivity declares its callback as onClick(View arg0). That covers the handler for buttons[0], the ones reassigned for buttons[1] through buttons[5] each time a new tab is added, and the one on fecharGuia. The OnFocusChangeListener on texto declares onFocusChange(View view, boolean b). None of these bodies reads its parameter. The click handlers bring the matching arrayWv entry to the front, set ultima, and check texto.isFocused(). The focus listener also queries texto.isFocused() directly instead of using the boolean. So the names are purely cosmetic, and arg0 and b don't say what the values are.

I'll rename the click parameter to v, the usual name in Android listener code. I'll rename the boolean to hasFocus, which is what the framework passes. I'm keeping view for the focus listener's first parameter because it is already descriptive. I also considered rewriting the focus logic to branch on hasFocus instead of texto.isFocused(). That would be tidier now that the parameter has a meaningful name. But it changes which source of truth the code consults, and I want this to be a no-op refactor, so I'm leaving both bodies untouched. The five nearly identical tab-button listeners could also be collapsed into one loop. That is a structural change too, and I'm keeping it out of this pass.

Renaming a parameter can't collide with anything here, as far as I can tell. Each name is local to its anonymous class method. The new names shouldn't shadow any field these bodies use: they reference arrayWv, ultima, texto and botoes, not v or hasFocus. Still, I'll quickly check that the class has no field named v that a body refers to unqualified, since the rename would shadow it. The interface methods' signatures are unchanged apart from names, so overriding still works. Nothing outside this file depends on the parameter names.

There's no behavior to pin down with a new test. What matters is that the project still compiles and existing behavior holds. Clicking any tab button should still front its WebView and update ultima. The close button should still respect the botoes > 0 guard. Focusing the address field should still show the full selected URL, and leaving it should restore the title. A quick manual run through those three flows is enough.